The bills test class covers only the bill payments reachable from the form-services hub. None of the screens under the other-services menu is exercised: mobile recharge, insurance premium, school fees, DTH recharge, utility bill and tax payment. A regression in their validation, OTP/PIN confirmation or posting to the bank stub would go unnoticed. I want end-to-end tests for each of these screens. Each test should check the first validation message, the confirmation step, the final status text, the debit on the savings account and the credit on the biller's collection account. For DTH, a check that the form opens with its operators loaded is enough.

Today the test class opens screens through a helper that signs in as ALICE and goes through the hub by a menu id (nav_form_services). After that it drives the forms with pick, AppDriver.type, say, clickUntilShown, text, otp and balance. The existing tests already check savings balance changes and stub records, such as the paid flag on rradoc. The other-services screens live inside the activity group ListViewGroup4, not behind a hub menu id, so the existing helper cannot reach them.

I need a second way in. The screens are hosted in a group, so launching each one alone would probably not match real behaviour and might break anything that reaches for its parent. I'll add a small helper that still signs in through AppDriver.signIn. It builds the screen intent, wraps it with MainActivity.inGroup for ListViewGroup4, sets up the group activity with Robolectric, and returns getCurrentActivity(). I still need to confirm that inGroup takes the application context, the group class and the inner intent in that order. I also need to confirm that the group starts the wrapped intent during setup, so the current activity is ready at once. Because the helper returns a plain Activity, the existing helpers work unchanged.

For each payment screen the flow is the same. Pick the debit account and the biller, then fill every field except one required one. Assert the exact validation message from say. Then fill that field and use clickUntilShown until the confirmation layout appears. Where the screen asks for it, enter otp() and PIN 1234, press pay, and wait up to 20000 ms for the status text. Reference numbers are server-assigned, so I match only with startsWith on a prefix ending in "1". I don't pin the full value. For mobile recharge I also check that the savings balance is unchanged after the OTP step. That catches a debit that happens before confirmation. The utility bill and tax screens have no OTP step in this flow. They echo a field on the confirmation screen (bill_no_text, tax_value), and I assert that instead.

The credit amounts depend on the stub's seed data. Premium and school-fee accounts start with existing balances, which is why the expected values are 5032000.00 and 2750000.00. The recharge, utility and tax accounts credit to the exact paid amount. The tax test credits 300310000061, the same account the existing rradoc test uses. I should check whether the stub resets state per test. If it doesn't, the absolute balance check on that account depends on test order. That needs a look before I trust the assertion.

DTH recharge gets a smoke test. I'll assert that the dth_provider spinner has 7 entries, that entry 5 is "TATA SKY", and that screen_one is visible. A full payment flow there may need more stub support than the other screens, so the smoke test is the safer scope for now.

Only this test file changes. The tests pin the user-visible messages exactly: "Please enter the amount.", "Pls Enter Bill No" and the other validation texts. They also pin the success prefixes and the balances moving by exactly the paid amount on both sides. The typos in the app's messages ("Sucessfully", "Pls") are copied exactly because they are what users see.